The integer validation methods in Foafast (verificacodigo, verificacod_func, verificamotivo, verificatotal_dias) each declare a temporary `valor`, set it to zero, and then immediately overwrite it with the getter result before comparing. That is noise that makes four near-identical methods harder to read. Simplify them so the check reads directly, while keeping the same behaviour: the same result and the same error dialog.

Each of these four methods initializes a local `valor` to 0 and then assigns it from the matching getter: getcodigo, getcod_func, getmotivo or gettotal_dias. It tests `valor > 0`. If the test passes, the method sets its parameter to 0. Otherwise it shows the "Campo ... Irregular" error dialog. Then it returns the parameter. The zero initializer is dead, because it is overwritten at once. The local is only read once, so it adds nothing. I will call the getter directly inside the condition. This keeps one getter call and the same strict `> 0` comparison, so the result should not change. It assumes the getters are plain accessors, which I should confirm, though the call count stays at one either way.

I could go further and pull the four bodies into one shared helper that takes the value and field name. That would change the method structure, and the dialog strings differ for each field, so I am keeping the edit small and leaving the signatures alone. The string and date verifiers between these methods are not touched. Callers see the same return values, so nothing else needs to change. A test should check two things for each method. A getter value of 1 must give 0 with no dialog. A value of 0 or a negative value must still reach the error path and return what that path produces.